Coupon list screens (and other list screens) cast the event's response to a concrete DAO type, such as CouponsDao, before reading the list. These casts are noise, and a mismatched type only fails at runtime. Result events should expose their specific response type directly, so handlers read lists without casting and the compiler checks the types.

Right now the coupons handler checks state and status on event.getResponse(). It then casts that response to CouponsDao twice: once to fetch the list, and again in the page-index check, where an empty later page with rows already shown brings up the "no more data" toast. The cast is needed because the response is probably typed as a generic base response, and the getter only exists on the subclass. The same pattern runs through the invalid-coupons, moment, like, find, fame detail, comment and QA handlers.

The fix belongs in the result events and their response types, probably by parameterising the event on its DAO. Keeping the casts in every handler, or adding per-handler helpers, would not fix the root cause. Once the response is typed, I drop the casts and the now-unused CouponsDao import here. The jobs posting these events have to supply the matching type. Behaviour must stay identical: page 0 clears, an empty later page with rows already shown toasts, and mPageIndex still advances. A test should confirm that a GetCouponsListResultEvent hands back a list without a cast and that paging stays the same.